When a service is saved a second time, its stored amounts come back wrong. The price, unit price and system charge get swapped with one another when read, and the updated values may not persist at all. Re-saving a service should keep each amount in its own field and apply the new values. Separately, a services query with no results should not leave the database open.

In ServiceDao, the cursor mapping reads each amount from the wrong column. setPrice reads "pu", setPu reads "systemCharge", and setSystemCharge reads "price". So every service read back has its three amounts rotated. The update path has its own problem. It matches rows with "_id = " plus existingService.getId(). But getId on the model holds the server's serviceID, not the local row id, so the WHERE clause probably hits no row. When that happens, row is not 1 and the transaction is not committed. The service was found by findByCode, so I will match the update on "code = ?" with getCode as a bound argument. That way it targets the same row the lookup found. I should still check that code is unique in the table.

In the list query, cursor.close() and db.close() sit inside the block that only runs when the cursor has rows. An empty result leaks both, so I will move the closes after that block.

A test should save the same service twice with a different pu. It should then read it back through groupByMarchandId and expect price 9000, pu 8700 and systemCharge 40. This shows the amounts stay apart and the update took effect.